Across the app, adapters and activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, leaving behaviour unchanged.

In PaymentAdapter's getView, when a new row is inflated, the holder fields id, InvoiceNO, paid, payment, date and type are each filled by casting the result of row.findViewById to TextView. On current SDK levels findViewById is generic, so the return type is inferred from the field it is assigned to. The cast adds nothing and only makes the code noisier. I plan to drop the casts and keep the assignments otherwise as they are. The same cleanup applies in expireAdapter, TrackAdapter, attachmentAdapter, ProductAdapter, OrderAdapter, FeedbackActivity, PaymentActivity and probably further files, so the codebase stays consistent.

The inference only works if each ViewHolder field is declared as the concrete view type. I still need to check the ViewHolder declaration. A field typed as plain View would compile either way but would lose the TextView type. The project's compileSdk also needs a look, since it must be 26 or higher for the generic signature. The tag cast back to ViewHolder is a different kind of cast and stays. Behaviour does not change, so a clean build plus a quick look at the payment list rendering is enough to confirm it.